The voice tribe base activity is out of step with the rest of the app's UI event handling. It still builds its group chat, message and profile events from the old `events.bus.api.dispatch` classes, whose form carries `UiEvent` as an explicit type argument. It also asks the default picture helper to `loadPicture` the user's own avatar. The other screens now use the app's own uicontroller event types. This activity should fire the same events and load the same avatar images through the current API, so that it compiles and behaves like the other screens.

Today the activity fires three UI events through the session manager:
- `SHOW_GROUP_CHAT`, carrying the conversation members and a `launchHome` flag, via `triggerWithArgs`.
- `SHOW_MSG`, carrying a `ConversationInputParams`, via `triggerWithArg`.
- `SHOW_PROFILE`, carrying the selected user id as a String, via `triggerWithArg`.

Each event object is built from `TriggerWithArgs` or `TypedEvent` imported from `events.bus.api.dispatch`. That form takes `UiEvent` as its first type parameter, for example `TypedEvent<UiEvent, String>`. Separately, the own-user icon in the header and the "me" button both get their image from `app.getDefaultPicture().loadPicture(selfId, view)`.

The cause is simply that this file still speaks the old API. The uicontroller package has `TriggerWithArgs` and `TypedEvent` types that are fixed to `UiEvent`, so they take only the payload types. The notification receiver already builds `new TypedEvent<ConversationInputParams>(event, ConversationInputParams.class)`. A members-removal task builds a `TriggerWithArgs` with `SHOW_GROUP_CHAT`, `ConversationMembers.class` and `Boolean.class`. The `UIController` keys its state machine on `UiEvent`, so carrying the event type as a generic adds nothing. The picture helper is likewise reached through `display`, which takes the same user id and view.

I'll switch the imports to the uicontroller package and drop the `UiEvent` type argument from every declaration and constructor. The constructor arguments stay exactly as they are: the event constant followed by the payload classes. I considered keeping a thin shim in the old package so this file wouldn't need touching. But that would leave two parallel event type hierarchies, and the rest of the app is already moving off the old one, so editing the call sites is cleaner.

The things to watch are the payload types, which must line up with what the handlers expect. For `SHOW_GROUP_CHAT` that is `ConversationMembers` then `Boolean`, in that order, and `launchHome` is a boxed `Boolean` here, which fits. For `SHOW_MSG` it is the `ConversationInputParams` with launch-home and activity flags set. For `SHOW_PROFILE` it is the selected user id. The session manager calls stay named `triggerWithArgs` and `triggerWithArg`. The notification receiver uses `fireTriggerWithArg`, so I still need to check that the names used here exist on the current session manager with matching signatures. The surrounding try/catch blocks that print the stack trace stay as they are.

Other call sites that still import the old dispatch package or call `loadPicture` probably need the same treatment, and I should search for them. For testing, the activity has to compile against the uicontroller types. Beyond that:
- Tapping a client in a group context fires `SHOW_GROUP_CHAT` with the members and `launchHome` false.
- The message menu action fires `SHOW_MSG` with the prepared params.
- The profile action (case 7) fires `SHOW_PROFILE` with the selected user id.
- Both the header icon and the "me" button still show the signed-in user's picture.